The view binding classes find their child views through an in-house helper, `ViewFinder`. That helper is named differently from one class to the next and takes its arguments in a non-standard order. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding reads the same way and follows the library's conventions.

Right now this collect-post binding looks up `flContain` and `toolbarView` with `ViewFinder.findChildViewById(id, rootView)`. The id comes first and the root view second. Other bindings use the same helper under other method names, such as `findView` and `findById`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the id of the missing view is recorded before the break. That control flow is fine and should stay exactly as it is. Only the lookup call changes.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That means reversing the argument order, which is easy to get wrong at each call site. The generic return type still infers the field type, so no casts are needed here. The other bindings that still reference `ViewFinder` need the same change. Once nothing uses the old helper any more, whether to delete it still needs a look. A test should check that binding succeeds when both views are present and still reports the correct missing id when one is absent.